The Robolectric host that runs the app headlessly cannot drive flows that depend on notifications or on the app's own bound services. When the app posts a notification, the step output does not show it. There is also no way to tap a notification or to open an arbitrary activity directly. When the app binds its own service, the service is never created, so the connection never gets a binder. We want the step output to list the app's notifications and name each activity as it starts. Taps should be able to open the latest notification or start a named activity. Binding the app's own services should work as it does on a device.

Today the runner starts the stub server and pauses the Choreographer so frames follow the clock. It launches the start activity and walks the comma-separated taps. Each tap is a view id name, a visible text, a permission answer ("允许"/"拒绝") or "screen-off", which sends ACTION_SCREEN_OFF. When the app starts an activity, the runner builds it with Robolectric.buildActivity(...).setup(), pausing the one below first and then stopping it. It does this without saying so, which makes an unexpected launch hard to spot in the log. After each step it prints the top activity, the visible texts and any toast, then writes a PNG. Notifications appear nowhere, and by default Robolectric does not create a service that the app binds, so onServiceConnected never gets a real binder.

For bound services, Robolectric has a switch that creates the service and passes its onBind result to the connection. I set the "robolectric.bindRealServices" system property to "true" early in run(), right after starting the stub server and before any activity exists. That way every later bind sees the property. I could write a per-service ShadowApplication binder setup instead, but that needs to know each component and binder ahead of time. The property works for any service the manifest declares, which suits a generic host.

For notifications, I add a small helper that reads ShadowNotificationManager.getAllNotifications() from the application's NotificationManager. It treats the last entry as the latest, which I'm assuming holds for the shadow's ordering. The print step goes through that list. When a notification has a contentView, it inflates the view with apply(app, null) and gathers its texts with the existing texts() walker. A notification built only with title and text extras has no contentView, so its line prints empty. That is acceptable for now and still shows that something was posted. Possibly I will later read EXTRA_TITLE/EXTRA_TEXT as well.

Two new tap words come in. "notification" sends the latest notification's contentIntent. If the list is empty, it falls through to the normal text search and does not fail outright. A CanceledException returns false, so the runner reports the tap as unmatched. I read the notification list before checking the tap word, which costs a little on every tap that gets past the "start:" check. I could move the read inside the check, but the cost is tiny. "start:<class>" builds an explicit intent with setClassName on the application and adds FLAG_ACTIVITY_NEW_TASK, because the start comes from an application context. The existing code that follows started activities should then pick it up like any other start. I still need to check that the follow logic catches starts made from the application and not only from an activity. I place both checks after screen-off and before the permission answers, so a visible text named "notification" is shadowed only when a notification exists.

I also print "[started] <class>" just before buildActivity in the code that follows activities. The log then shows when an activity was launched as well as what ends up on top, which matters when a notification tap or service callback opens something.

The class comment needs the two new tap words, the started-activity line, the service binding and the notification output. For a check, I run a flow that posts a notification from a bound service. It should print "[notification]" with its texts, and a "notification" tap should print "[started]" for the target activity. A "start:" tap with a bogus class should fail visibly and not hang.